The player status class in cn.jzvd is called o_2, and its fields have single-letter names like b, a, d and j. Every caller has to guess what those fields mean. The class and fields need descriptive names so player setup code reads clearly and mistakes are less likely.

Right now LookBackVideoPlayer keeps an o_2 as playerConfig and sets its b to 1 in setup. It also leaves the shared static JZVideoPlayer.TOOL_BAR_EXIST set to false. Other callers in the app set the same b to 0 or 1 on their own instances. From that use, b is plainly the sound toggle, so enabledSound fits it. Likewise a works as a currentState value, d as autoPlay, and j holds the saved resumable and playCompleted info, so videoStateInfo fits. The real problem is only readability. A rename keeps behaviour identical. Wrapping o_2 in a helper or adding accessors would leave the cryptic class in place and add indirection.

The rename has to land everywhere at once. That covers the library class and every importer: the course, feed, splash, preview, mock, trim and store players, plus VideoInfo and the banner holder. Otherwise the build breaks. The field c has no clear meaning yet, so I leave it as is. A check should confirm each caller still sets the same values as before, for example enabledSound 1 here and 0 in the splash.